The client login builds its auth request from the old storage and the old parameters: the eligibility email from the plain shared preferences, and the channel and language. The eligibility email now lives in the encrypted onboarding preferences, and the server expects the client ID and client secret. Login should send what the server now needs.

Today `MimedorClientLoginFragment.buildAuthRequest` passes the trimmed email, the password, the eligibility email, `configuration.selfserviceAppId`, `configuration.langKey` and the grant type "password". It reads the eligibility email from `managerPreferences.store.sharedPreferences`. The rest of the onboarding code is moving that value to `onboardingPreferences.encryptedPrefs`. The splash check and the account setup presenter tests read it from there. So login would probably send a stale or null email. The `AuthRequest` fields are also becoming email, password, policyHolderEmail, clientId, clientSecret and grantType. That means the channel and language slots now carry `configuration.clientId` and `configuration.clientSecret`.

I keep the positional arguments and do not switch to named ones like the registration fragment does. The order has to match the new field order exactly, or the client ID and secret get swapped. The email is still trimmed and the grant type is still "password", while registration passes null. A test should check that login sends the encrypted-prefs email, or null when none is stored, along with the configured client ID and secret.